If the edit-set dialog is recreated, for example after rotation or when the app comes back from the background, it forgets which todo set it was editing. It also loses the screen it reports to, so saving after a recreation does nothing or creates a new set. The dialog should survive recreation and still save edits to the original set.

Right now newInstance only assigns todoSetToEdit to a field, and the listener arrives through setOnTodoSetSaveListener. The framework rebuilds a DialogFragment with its no-arg constructor, so after a configuration change both come back null. The dialog then opens blank in add mode and has nobody to notify. To fix that, I put the set into the arguments Bundle with putSerializable, since arguments survive recreation, and read it back in onCreate. For the listener, I keep any explicitly set one. Otherwise I fall back to parentFragment or activity cast to OnTodoSetSaveListener. That fallback only helps a host that implements the interface itself, so TodoSetDetailActivity has to implement it rather than pass an anonymous object, which would be lost.

I also move the transparent window background from onCreate into onCreateView. In onCreate the dialog doesn't exist yet, so that call does nothing. Null stays valid for add mode. TodoSet must be Serializable, which I should confirm. A test should rotate the device while editing and check that saving updates the same id.